The remote stream fetcher used for Dropbox-backed images is hard to read and maintain. It refers to Kotlin runtime helpers and Dropbox SDK types through short, unclear names such as `c.k`, `c.r`, `j.b`, `a.b.a.g_2` and `downloader.k()`, so nobody can tell what it calls. The fetcher should use the real Kotlin and Dropbox SDK types and methods by their proper names, matching how the Dropbox source and the other cloud data sources are being cleaned up. Behaviour must stay the same.

Right now `cleanup()` closes the held stream inside a try/catch and swallows any failure. Around that it calls unclear helpers (`k.f`, `k.b`, `l.a`) on the result value and on the caught throwable. They appear to build a result wrapper that nothing ever reads, so they probably have no visible effect. `loadData` checks its arguments with `j.b` and fetches a downloader from the shared `DropboxSource` via an accessor named `getInstance()`. It then reads the stream through `k()`, a method whose meaning is unclear. The constructor does the same null check on `model`.

I will move each piece onto its named counterpart. The unit value becomes `kotlin.Unit.INSTANCE` and the null checks become `Intrinsics.checkNotNullParameter`. The downloader becomes `com.dropbox.core.DbxDownloader<FileMetadata>`, and its stream comes from `getInputStream()`. In `cleanup` I will drop the result-wrapping calls rather than translate them, since the try/catch already ignores close failures. The accessor becomes `getShared()`, which matches `DropboxSource`'s own comment about its lazy shared instance. `CloudCacheDataSource` gets the same treatment, so the Dropbox source and the other callers of `getInstance()` still need a look to confirm they agree.

Some behaviour stays as it is on purpose for this cleanup. With no token, the callback is never called. A null downloader or a null stream is passed on to `onDataReady` as null. `cleanup` never throws.

A test should cover these cases:
- `cleanup` with a null stream and with a stream whose `close()` throws, asserting that nothing escapes.
- `loadData` with a null `priority` or `callback`, asserting that the parameter check throws.
- `loadData` with a token and a stubbed downloader, asserting the callback receives the downloader's input stream.